The hand-written ButterKnife view binding classes, starting with the one for ConsumeActivity, look up their views through an R.ViewId class rather than the standard R.id resource ids. The binding code needs to use the project's real view ids so that binding resolves against the actual layouts. It should behave exactly as before, including the bind-time failures and the debounced back click.

Right now ConsumeActivity_ViewBinding looks up title_layout, m_title_tv, m_consume_rv and m_empty_ll, and the back button m_back_iv, all through R.ViewId. Each lookup goes through Utils.findRequiredViewAsType or findRequiredView, which throw at bind time if the id is missing or the view has the wrong type. The ids should come from R.id, which is where the layout ids actually live. It is unclear whether R.ViewId is generated at all. If it isn't, the class probably does not compile.

The smallest fix is to keep the id names and change the qualifier to R.id. That leaves the field assignments, the type arguments, the description strings and the debounced onViewClicked wiring untouched. I would not rename anything or restructure the bindings. The same swap is needed in the sibling binding classes: Crop, Contact, Media and Order. In Order, the SmartRefreshLayout import also moves to the com.scwang.smart.refresh.layout package. Other bindings probably still use R.ViewId, so I'll search for any remaining references. A test or build check should confirm that the class compiles and that binding the activity's layout fills all four fields without throwing. It should also confirm that tapping back calls onViewClicked once for a quick double tap.